The labels screen gets stuck or misbehaves when the server does not cooperate. If the user has no label titles, the loading spinner never goes away. If fetching a title's labels comes back with an error status, the screen still tries to use the data. When saving the chosen labels fails, for example because the session ended elsewhere, the spinner stays up, the user is told nothing, and a non-zero status is still treated as success and moves on. Failures should close the loading dialog, show the server's message, and keep the user on the screen.

Right now, after the titles request succeeds, the screen always calls requestLabels with index 0. An empty title list would index out of range there, and nothing else would dismiss the loading dialog. The per-title labels callback never checks result.status, so an error reply is read as if it held labels. The save callback in the SetAllLabelsRequest listener goes straight to dismissLoading and navigation whatever the status is. Its onError only resets isClick, so the dialog stays open and the user sees nothing.

My fix is to treat an empty title list as "done" and dismiss loading on the UI thread. I keep requestLabels' precondition and update its comment to say an empty list never reaches it. In both request listeners I check status first and hand a non-zero status to the listener's own onError with callback.msg, so each error takes one path. I then make the save listener's onError dismiss loading and show the message on the UI thread, as it probably runs on a worker thread. I think routing through onError is better than repeating the dismiss-and-toast code in each place. I still need to look at whether the labels listener's onError already dismisses loading and reports.

A Robolectric test should sign in, open the screen, and end the session on the server with a logout request. Then it taps the header's right button and checks three things: a toast appears, the latest dialog is no longer showing, and no next activity starts.